The request-parameter builder in the employee list screen is hard to read. It declares params as null and then reassigns it, and it wraps every number in a StringBuilder just to call toString. The goal is plain, readable code that sends exactly the same parameters.

Right now the method declares RequestParams params as null and then assigns it from RequestSigner.buildSignedParams(formparams) on the next statement. It turns pageIndex, pageSize and ShopItem.TYPE_PENDING into strings with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra copy. I'll collapse the declaration into a single initialised assignment and drop the StringBuilder wrappers.

The values stay the same. The keys page_no and page_size are still always put. The type key is still only added when orderNo is not empty according to AppUtils.isEmpty. I'm not touching the signed formparams, so the signature is unaffected. The same cleanup fits the other StringBuilder chains nearby: the count label, the countdown text and the log line can all become plain concatenation. A test should check that the parameters hold identical page_no, page_size and conditional type values before and after the change.